When a completed application's job is missing from the local job store, the care-works branch of the Adjust tracking code crashes with a null pointer exception. A job that is not stored locally should instead be skipped, so tracking of the remaining applications still completes.

In the CARE_WORKS case, I fetch the job via jobModel.getJobData(compDispJobData.getQuavaNixNo()). Then I check whether any of getShok3_cd1, getShok3_cd2 or getShok3_cd3 appears in the care_works_code string array. If the job isn't in the local store, jobData is null and the first accessor throws. The existing comment even says so. One stale or purged job therefore breaks the whole loop that builds result, not just that one entry.

The smallest fix is to guard the condition with jobData != null and to wrap the three contains checks in parentheses, so the null check applies to all of them. The entry then falls through to the break without being added. I prefer this to an early continue because it keeps the switch's break structure intact. I'll also update the comment to say missing jobs are skipped. A test should feed one application whose job is absent and another whose job matches a care-works code. It should confirm that only the second number lands in result and that nothing throws.